In the order list adapter's row binding, the local list of an order's goods is named `GoodsList1`. It sits right next to the field `GoodsList` and the `GoodsList` type, which makes the code hard to read. Give it a clear lowercase name, with no change in behaviour.

When a row is bound, the current code takes the goods for that position from `GoodsList.get(position)` and stores them in a local `ArrayList<GoodsList>` named `GoodsList1`. If there is exactly one item, its image goes into `image` and `order_linear` is shown. If there are more, every item's image is collected and `order_linear` is hidden. The trouble is that `GoodsList` already names both the element type and the outer collection. A third name, `GoodsList1`, that differs only by a trailing digit and also starts with a capital, reads like a type or a field. That makes the branching harder to follow.

I'll rename the local to `goods`. It is lowercase like other locals, and it says what the list holds. I'm leaving the outer `GoodsList` field alone: renaming it would touch more of the class, and this cleanup only needs the local. The variable is used only inside this block, so nothing else changes. The size checks, the loop bounds, the image collection and the visibility choices stay exactly as they are. There is no behaviour to test beyond what already exists, so a build and a quick look at the list is enough.